The test helper `SdkTestEnv.await` can hang forever instead of failing when a condition never becomes true. In test classes that instrument this package, the system clock is Robolectric's. A stuck condition should reliably fail with "timed out" after about the requested timeout.

Right now `await` builds a deadline from `System.nanoTime()` plus `timeoutMs` and loops until the condition holds or `nanoTime` passes that deadline. In classes that instrument this package, the system clock is Robolectric's. That clock probably does not move forward with real time while we spin, so the deadline is never reached and a failing test hangs instead of throwing. Switching to another clock source likely hits the same problem, because those are shadowed too. So I will avoid clocks entirely and count waits instead. Each pass adds 20 to a `waited` counter. I still need to confirm that the loop body after `runServices()` really waits about 20 ms per pass, so the counter tracks real time.

Because the condition check and `runServices()` also take time, the real elapsed time is at least `timeoutMs`, not at most. The javadoc has to say that and explain why the waits are counted. The check is `waited > timeoutMs`, so there is one extra pass at the boundary. With a timeout of 0, the condition is still checked and the services still run once before the helper gives up.

A test should pin down two things. A condition that is never true must throw an `AssertionError` with "timed out" and must not hang, even under the instrumented clock. A condition that is already true must return at once.